The resource provider hands back a project-specific route entry type for navigation route ids, and the tests cast to that type. We want these ids to yield the standard kotlinx object serializer for each route singleton instead. Callers can then use the value directly with Json encoding and decoding, and the project no longer needs its own wrapper.

Right now ResourceProvider builds a NavRouteEntry for ids 20 through 28. The default branch builds one too, and it covers 29 and any out-of-range id. Each entry takes the fully qualified route name, the route's INSTANCE and an empty Annotation array. The test casts id 24 to NavRouteEntry, reads the descriptor's serial name, and round-trips HomeRoute.INSTANCE through Json.Default with it. So the wrapper already acts as an object serializer. Since kotlinx's ObjectSerializer takes the same three arguments (serial name, object instance, class annotations), I'll construct it directly with a diamond and drop the custom type, rather than keep NavRouteEntry as a subclass or adapter.

In the test I only swap the import and the casts to ObjectSerializer. The assertions stay as they are: id 24 has serial name "world.respect.shared.navigation.Home" and decodes back to the same HomeRoute.INSTANCE. Id 99 goes through the default branch and its serial name ends in ".Report", which confirms the fallback. Any other code that references NavRouteEntry still needs a look, and the class itself probably goes away.